The ticket screens have no automated checks for several things teachers and agents do every day. Nothing covers filtering my tickets by a date range, attaching an image or a PDF in a ticket chat, refusing an image of an unsupported type, or an agent re-routing or closing an assigned ticket. The re-route sheet can also come up without its priority policies, because they load separately from the categories. I want the policies to be ready whenever the categories are, and these flows pinned by tests, including the case where someone else has already closed the ticket.

Today the list helpers in the ticket test only read the RecyclerView's current children. `numbers` maps whatever rows are laid out, and `openTicket` picks the first laid-out child with a matching number. That works while every ticket fits on screen. The new tests need tickets such as #104, #105 and #106 from the assigned tab, and a list only lays out what fits. So I plan to walk the adapter by position: scroll to it, measure and lay out again, then ask `findViewHolderForAdapterPosition` for the row, the way a person scrolls to find a ticket. `numbers` and `openTicket` will both use that instead of `rows`.

The real defect is in `SupportTicketBottomSheet`. In the block that runs `findCategory` and `findAgents` before `loadCategory`, `findPolicy` returns right after it starts its own `lifecycleScope.launch`, and the existing comment says so. `loadCategory` can therefore run before `listPolicy` is filled, and the policy drop-down may be empty. A test that picks "ALTA" would then race. I could work around that in the test by waiting until the policy adapter has entries, but that would hide a real ordering bug. Instead I will run the body of `findPolicy` in `withContext(Dispatchers.Main)` so it finishes before the function returns. The network call stays on IO, and the shown messages stay on the main thread. `findPolicy` probably has to be a suspend function for that, and its call sites need a look. I will update both comments to match.

The attachment tests need some scaffolding. Tapping the attach icon opens the file-type bottom sheet. Picking a card should start an `ACTION_GET_CONTENT` request, and I answer it with a FileProvider URI. FileProvider keeps a static `sCache` of path strategies, which still points at the cache directory of whichever test used it first, so I clear it before each URI. The provider's own stream goes through a file descriptor that this JDK keeps closed to Robolectric, so I register an input stream supplier for the URI on the shadow content resolver. A confirm dialog asks before the upload, and I answer it with its positive button.

What the tests should pin down:
- A PNG shows as an image row without the PDF ribbon.
- A PDF shows with the ribbon and its file name.
- The stored `listMessageFile` extensions are "png" then "pdf".
- A GIF produces the `filePermission` message and no send question, and the number of stored messages stays the same.
- For the date filter, picking the 5th and the 12th of December 2026 in the MaterialDatePicker leaves only #101. I drive the picker's `dateSelector` directly, because the calendar grid is awkward to tap.

For the agent flows I need proof that the chat reloads after apply or close. So I write a message straight into the server with no push, and wait for it to appear in the chat. The re-route test should check that category, classification and policy ids are stored, that `agentIds` holds only the agent chosen in the check-list dialog, and that the bottom sheet is dismissed. The close test should check that the status becomes "tkt-st-4" and that the sheet is gone.

The edge case I care most about is a ticket closed by someone else while the sheet is open. Before tapping apply, I set the ticket's status on the server. I expect the refusal text to appear in the chat, `apply` and `close` to stay enabled so the agent can carry on, and `agentIds` to stay unchanged. That test also depends on the policy list having loaded before apply, which ties it back to the `findPolicy` change.